Saved highlights in the native EPUB reader never show on the page. Saving from the selection menu stores an underline, but the line is not marked, and cancelling one does not clear the mark. Saved highlights should appear under their text and follow every add or delete.

The fragment already observes several view-model events in its view setup, such as jump locator, edit-note dialog and bookmark state, but nothing ties the saved highlights to the rendered page. The view model exposes a `decorations` flow, which is probably fed from the highlight list. Its delete and add paths now go through `updateHighlights` instead of assigning `_highlightsFlow` directly, presumably so the derived decorations refresh as well. I will collect `decorations` in `viewLifecycleOwner.lifecycleScope` and hand each emission to a `HighlightDecorationCollector` wrapping `navigator()`. Each emission replaces the whole drawn set, so a delete removes its mark instead of leaving a stale one.

I use the view lifecycle, not the fragment lifecycle, so collection stops when the view is destroyed and restarts with a fresh navigator. Unlike the encoding dialog, drawing doesn't need to wait for STARTED. A test should long-press a line, pick highlight, and wait until every `TextColumn` on that line reports `isHighlightDecoration`. It should then cancel from the same line's menu and expect no saved notes and no mark, then highlight again and expect exactly one note and the mark back.